When a vehicle row is ticked or unticked, the matching object_store entry has to record that choice so it survives the handover to VehiclesFragment2. Today the same sync logic is written twice, once for each state, and the copies can drift apart. I want one place that keeps object_store in step with the row's checked state, with no change in behaviour.

In the click handler, the checked branch calls Check(dataModel.getId()) and logs the first object_store text. It then walks object_store and replaces the entry whose id matches, ignoring case, with a new TestModel marked true. The unchecked branch calls UnCheck and runs a near-identical loop that writes false. The two loops differ only in that literal, so any later fix to one, such as the icon or which fields get copied, can easily miss the other.

I'll keep Check and UnCheck inside their branches and run one loop after the if/else-if. It passes dataModel.check straight into the TestModel constructor. This is simpler than pulling the loop into a helper that takes a boolean. The two branch conditions look like they cover both values, so the loop runs in every case, as it does now. One thing still needs a look: the loop now reads dataModel.check after Check or UnCheck has run, so I should make sure neither of them changes that field. A test should tick and untick a row and assert that the matching object_store entry flips between true and false, keeps its id, parent, text and folder icon, and that all other entries stay untouched.